The NenMasterEntity test that checks whether a player who hits a Kite becomes its target is unreliable. A freshly summoned nen master can move out of the crosshair before the attack lands, so the blow can miss. The test should hit the entity every time while still checking the targeting behaviour it exists to cover.

Right now the test summons a nen master at 0.5 64 2.5 and runs look 0 0 and attack in the same call. It then asserts on the first NenMasterEntity it finds. Between spawning and the swing, the mob's own AI can move it, so the attack may hit nothing and the target assertion fails for the wrong reason. BlackVoiceTest has the same problem, and there I'm wrapping its zombies in KitSteps.still so they stay where they spawned. I'll use the same helper here.

I'll hold the kite still, put it back at 0.5 64 2.5, and only then look and attack. Afterwards I release it with m_21557_(false). That call probably clears the no-AI flag that still set. Then I tick twice so its AI can react to the hurt before I read m_5448_. The test must still pin down that the player is the target. Freezing the kite through the whole check would skip the behaviour being tested, which is why I let it go before the assertion.